The Dashboard, Transporter/Booking Agent and Booker/Supplier screens crash when the server answers with an error status such as 500. They also crash when a search button is tapped while its spinner is empty, for example when the city list comes back as an empty array or never loads. The loading dialog should still close on an error. Searches should quietly do nothing when there is nothing to search with, and no result screen should open after a failed request. These are ordinary conditions on a flaky backend, and the app should not crash on them.

Every Retrofit callback in these screens assumes `response.body()` is present. The banner callbacks call `response.body().getImage()`. The city-list callbacks pass `response.body().getCities()` straight into `setCitySpinner` or `setCityFrom`. The service-list callback calls `setServiceSpinner` and then enables `btnSearchCityServCityTo`. Both by-name and by-city callbacks log `response.body().getFound()` before the existing `response.body() != null` check that guards `openServicesListActivity`. `searchClientData` opens the result list with whatever body it gets.

For a non-2xx status, Retrofit hands `onResponse` a null body, so each of these calls throws. A second problem comes from the spinners. When a list is empty or failed to load, `getSelectedItem()` returns null, and the click handlers call `toString()` on it. That affects `btnSearchTransBooking` in TransporterBookingAgentActivity, the by-name handler that reads `spServices2`, and `searchClientData`, which reads `spCityFrom` and `spService`.

I'll guard each body access with a null check. The code already does this in its `openServicesListActivity` conditions, so staying with that style is more consistent than switching to `isSuccessful()`. For the images I'll fall through to the existing `image == null` early return. The log lines will print null instead of dereferencing. In the city callback in BookerOrSupplierActivity I want `setCityFrom` skipped on a null body while `Loader.dismissLoader()` still runs, because otherwise the loader stays up after an error. The service callback will return early on a null body, which leaves the form search button disabled. That is the intended behaviour, since the button is only meant to be enabled once services have loaded.

For the spinners I considered keeping the buttons disabled until each list loads, as is already done for `btnSearchCityServCityTo`. That would not cover a list that loads but turns out empty, though. A check for a null selected item at the top of each handler, and at the top of `searchClientData`, covers both cases and sends no request. The `found` parsing is a separate case: a 200 body with a missing `found` would still fail in `Integer.valueOf`, but that is outside this task.

The tests need a server I can shape, so I'll stop the usual `ListingServer` and start a small loopback `HttpServer` on a free port. It answers with a configured JSON body when the query contains a key and with 500 otherwise, and it counts the requests it answers. I point the app at it through the `http.proxyPort` system property, which is probably how the test setup already routes traffic. I also have to stop it in the `@After` method.

One test makes every request fail. It opens all three screens, waits for the expected number of answers plus a short grace period for callbacks, and then checks three things: the loader is gone, the form search stays disabled, and tapping the search buttons against empty spinners adds no requests. The other test serves services but an empty city list. It checks that form search enabled by services still does nothing without a city. Then it serves a city to the transporter screen and runs searches that get 500. After these requests settle, no activity may have been started from either screen.